Two different classes are both called PlayerDataSource: the device-side implementation of PlayerSource and the remote player source. Readers have to work out which one is meant, and one file imports the remote one under an alias. The local implementation needs its own unambiguous name.

The local implementation of PlayerSource in app.data.repository.impl is called PlayerDataSource. The remote app.player.PlayerDataSource that it wraps has the same name, so its file imports the remote class as RemotePlayerSource. In AuthViewModel, the cast `playerRepository as PlayerDataSource` before calling updatePlayer is therefore easy to misread. I'm renaming the implementation to PlayerSourceImpl instead of renaming the remote class, because PlayerSource is the interface, and the Impl suffix matches MessageRepositoryImpl.

In this file the change is the import and the cast target. The cast stays because updatePlayer is called through the concrete type. Whether PlayerSource declares updatePlayer still needs a look, and dropping the cast is out of scope here.

Other places also need to move to the new name. They are the Koin definition and the registration in repositoryModule, TopicsViewModel, and the cast in RepositoriesTest. Any leftover reference to the old name in the impl package would fail to compile.

If a cast is missed, the build fails, so RepositoriesTest resolving PlayerSource as PlayerSourceImpl is the main check worth keeping. It confirms the DI wiring.